If the user leaves the splash screen within the first couple of seconds, the delayed jump still fires and opens the main screen anyway. Closing or destroying the splash screen should cancel that pending jump, so the app does not pop back up unexpectedly.

Right now the splash screen schedules its jump with an anonymous Handler that calls postDelayed with a Runnable and a 2000 ms delay. That Runnable starts MainActivity and then calls StartLoadingActivity.this.finish(). Nothing holds on to that Handler, so nothing can cancel the post. If the activity is destroyed first, say because the user backs out, the Runnable still runs. It then launches MainActivity from a dead activity and keeps the activity reachable until the delay has passed.

I'll keep the Handler in a final field, jumpHandler, and post the same Runnable through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, not just one Runnable, so I don't need to keep a reference to the Runnable. The normal path still works: finish() runs after the post has fired, so onDestroy has nothing left to remove. A test should destroy the activity before 2000 ms and check that MainActivity is never started. A second test should confirm the jump still happens when the activity is left alone.